If the user leaves the main screen while the "Mine" tab is still waiting for its server answer, the late answer reaches a fragment whose views are already gone, and the app can crash. A late answer should be ignored quietly, and there should be a test that proves this.

The "Mine" tab sends a request when it is shown, with a loading dialog on screen. The callback then writes into the fragment's views. If MainActivity is destroyed first, the views are unbound, and writing to them probably throws. The fix belongs in the fragment's callback, which should check whether the fragment is still attached and its views still bound before touching anything. The exact shape of that check still needs a look in the fragment and the shared request helper. It is better to do it there than to cancel calls on destroy, because the sibling screens changing alongside handle error and empty responses the same way.

The test should reproduce the race. I build MainActivity with an ActivityController, wait for the first dialog to close, click rb_main_mine, and run the pending fragment transactions so the request fires. Then I pause, stop and destroy the activity before the answer comes back, and wait for the dialog to disappear. The test passes if nothing throws while the answer is delivered to the destroyed screen.